The graph reducers in the home feature no longer compile against the updated state-store library. ReductionScope now takes four type arguments: two action types, the state, and the external effect. The graph-data reducer also has to cope with null points now appearing in the recalculated connected BG line. The graph state should still get a clean list.

GraphDataRecalculatedReducer currently implements a function type over a bare ReductionScope. The library now expects ReductionScope with action, forked action, state and external-effect parameters. The other graph reducers carry GraphViewModel.ExternalEffect, so I will use ReductionScope<Action, Action, State, GraphViewModel.ExternalEffect> for both the implemented type and invoke. I keep the rest the same: the Action.GraphDataRecalculated check, the fork, and copying only markers, connectedBgLine and outOfBoundsIndicators into graphData while setting activitySections at the top level.

The recalculated data's connectedBgLine can now hold null entries, probably because of an upstream type change. The state's graphData field is typed without them. Filtering out nulls is the smallest fix that keeps the state type as it is. I would rather do that than widen the field and push null handling into every consumer. I still need to check whether dropping points changes how the line looks. A test should feed a line containing nulls and assert they are dropped and order is preserved. It should also check that the other graphData fields and activitySections behave as before, and that non-matching actions return the previous state.